The configuration manager keeps track of which sessions have logged in, but an entry outlives its session, for example after a timeout. A login also keeps the session id from before the login. Only sessions that are currently logged in should count as authenticated.

Today a successful login in ConfiguratorMngrController puts the session id and user name into the static authenticatedSession map, which ConfiguratorManager shares. Nothing removes the entry when the container destroys the session, so after a timeout the old id stays in the map. The login also reuses whatever id the session already had. Clearing entries only on an explicit logout would miss timeouts. Registering an HttpSessionListener bean in FOSConfiguratorInitializer covers every way a session ends. Its sessionDestroyed removes the id, and removing an id that was never there does nothing.

The listener runs on container threads, so the plain HashMap has to become a ConcurrentHashMap, typed as Map in both classes. At login I remove the old id and call changeSessionId before storing the user. loadSessionConfigDoc currently calls sessionExpired first but sets the MQ config path before returning on its result, so that return has to come first. A test should confirm that the cookie value changes at login and that a logged-in client passes the AddonPluginInstaller check. It should also confirm that a client that never logged in gets EXPIRED and leaves the MQ config file unchanged.